The card-application confirmation dialog on the facelift home page no longer fits the reworked CustomDialogClass. Its button properties have new names and it expects a non-null Context. The dialog should keep working as before: its two buttons dismiss it or continue the card application.

Right now showConfirmDialog builds the CustomDialogClass with the fragment's nullable `context` and wires listeners to `negativeButton` and `positiveButton`. The dialog class has been reworked elsewhere. Its buttons are now exposed as `firstButton` and `secondButton`, and the constructor probably takes a non-null Context. So this call site has to follow those names and that type.

I'm using `requireContext()` rather than adding null checks. The dialog only opens from user interaction while the fragment is attached, so failing fast is fine. Mapping matters. The old negative button just dismissed, so that becomes `firstButton`. The positive one dismissed and then, when code 1002 was not restricted, routed to KartBasvurKartTuruActivity or CCCardSelectionActivity, depending on whether the user is a customer, so that becomes `secondButton`. I still need to confirm the dialog class really orders them that way for TwoButtonWithImage. I should also search for other uses of the old names. A test or manual check should confirm that the first button only dismisses, and that the second dismisses and then navigates.